Two things in the scan plug-in break in normal use. First, creating a QR code whose content looks like a URL fails: the content becomes the file name under the cache, so the slashes point into sub-folders that do not exist, and the image is never written. Second, in the custom scan view, if the gallery or flashlight needs a permission first, granting it does nothing, and the gallery never opens. Both should just work: a URL code is saved and reads back, and a granted request carries on to the gallery.

Today `createQRCode` turns the content into a file name under the cache directory and opens a `FileOutputStream` on it straight away. With content like "https://example.org/item/7", that path runs through several folders that do not exist, so the stream fails. I do not want to rewrite or escape the name, because the returned path should still be the cache directory plus the content plus ".jpg", which is what callers see now. Creating the parent folders just before writing, with `file.parentFile?.mkdirs()`, keeps that path. The existing round-trip test uses "lime", which has no slash, so I change it to a URL. It then checks the path is `File(cacheDir, "$url.jpg")`, decodes that file, and expects "$url/QR_CODE".

For the permission problem, the custom and multi-processor scan views request the gallery and flashlight permissions, but as far as I can tell nothing routes the system's answer back to them. The request is made and the grant arrives, but the view never learns of it. In `LScanManager`, where the scan is started, I register `UTSAndroid.onAppActivityRequestPermissionsResult` and pass each result to whichever of `definedViewInstance` and `multiProcessorViewInstance` is open. I do this instead of having each view poll its permission state again, because the views probably already have an `onRequestPermissionsResult` path that only needs to be reached. That still needs a look.

The tests need a host helper that takes the next started activity for a result. When that activity is a permission request, the helper answers it as the system would, grants it if asked, dispatches the result and goes idle. The gallery test then runs custom mode with READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE withheld, grants them, and still expects ACTION_PICK and a decoded "pic-custom". Multi-processor mode keeps nothing withheld, so both paths stay covered. This replaces the bare `shadowOf(activity).nextStartedActivityForResult`, so the `shadowOf` import goes. The example runner's gallery and flash actions use the same helper, with an answer argument that defaults to deny.

While I am in this test file, I also change the multi-processor selection test. The synthetic two-code picture from `qr("left", "right")` is probably too clean to show the case I care about. I switch it to a real frame resource in which a whole-frame decode pairs up finder patterns from the two codes. The test then picks the code "lot-B7" and expects "lot-B7/QR_CODE", so tapping a dot has to return the right single code rather than a mixed one.